Every screen hard-codes its own 2560×1440 virtual size, 1 s fade-in and 0.5 s fade-out. Changing the resolution or the transition timing means editing each screen by hand and hoping none is missed. The screens should share one definition of these values, so they stay consistent and can be tuned in one place.

In CreditsScreen the constructor builds a FitViewport with literal 2560f and 1440f. It fades the stage in with alpha(0f) followed by fadeIn(1f), and the EXIT listener fades out over 0.5f before switching to InfoScreen. GameOverScreen, RulesScreen, VictoryScreen, InfoScreen, StoreScreen and SagaScreen repeat the same literals. Several of them also size their background images to 2560×1440. The numbers are duplicated, not derived, so they can drift apart.

The project already has a Constants class, which holds fonts such as bmapGothamBold. I'll add the width, height and the two durations there, not create a new holder. That also means SagaScreen needs an import. The values must equal the current literals, so behaviour stays the same. The fade still starts from alpha 0, and the screen switch still runs only after the fade-out finishes. The comments in CreditsScreen still quote 2560x1440 and 0.5 s, and they need a look. Remaining screens and layout coordinates relative to 1280 probably need checking too. A test should pin the constant values to 2560, 1440, 1 and 0.5.